The privacy album screen loads the files in the private folder with a downcast of the listing result to ArrayList. A code comment already admits this throws ClassCastException if any other List type comes back, so the screen can crash on a detail it does not need. The same screen sizes its three bottom dialogs by multiplying the screen width by 1 and casting to int, which reads as a leftover scaling factor. The screen should take whatever list the listing returns, and the full-width sizing should say plainly that it means full width, matching the other dialog screens in the app.

Right now getData clears listShow and calls FileUtils.listFilesInDirWithFilter on the myPrivacy folder under PathUtils.getFilesPathExternalFirst(), with a MediaFileFilter and no recursion. It then casts the result to ArrayList<File>. The only things done with the list are size() and iterating it to build MyPlayBean entries, and neither needs ArrayList. The cast adds nothing. Its one effect is a possible ClassCastException, and the existing comment already names that risk.

I'll type the local as List<File> and drop the cast. I'm not copying the result into a new ArrayList, because nothing mutates it, so a copy would only cost an allocation. I'll shorten the comment so it only says the folder is listed without recursion. One thing I still need to check is whether listFilesInDirWithFilter can return null for a missing folder. If it can, list.size() would still fail. This change doesn't address that, but it deserves a look.

The three dialog builders, the one with llDialogEditRename, the rename dialog with tvDialogRenameCancel, and the info dialog with ivDialogInfo1Img, all set lp.width to (int)(metrics.widthPixels * 1). widthPixels is already an int, so the multiply and cast give back the same value. Assigning metrics.widthPixels directly keeps the behaviour identical and makes full width obvious. Bringing in a named fraction constant would suggest the width is meant to be tuned, which it isn't. The first builder's comment should say the sheet spans full width and drop the talk of a factor.

The same pattern appears in other screens, some as (int)(x * 1), some as x * 1, and some as (int)(1f * x). VideoEditActivity, EditFragment, MyFragment, VideoExtraActivity, PlayHengActivity, VideoSplitActivity, VideoCompressActivity, PlayShuActivity and PlaySearchActivity all get the same edit, including the comments that talk about a factor. There's no width logic worth a test. The test that matters is that getData fills listShow from a myPrivacy folder containing media files without throwing, with one entry per matching file, and that an empty folder leaves listShow empty.